RedirectActivity no longer fits the contract of its deep-link base activity: it must supply its system-bar style, layout and view setup the way the base now expects, and it needs the app navigator injected. Until then the redirect screen cannot build, which breaks deep-link handling.

Today RedirectActivity overrides, besides `uri`, two properties. One is `activityOptions`, typed as `SystemBarStyle(223, false, false)`. The other is `layoutResId`, with a getter returning `R.layout.activity_redirect`. DeepLinkBaseActivity now probably declares these as functions instead: `getActivityOptions()` returning the wider `ActivityOptions` type, and `getLayoutResId()` returning a nullable Int. It probably also requires a `setupViews()` step, since CrossPlatformJourneyActivity needs the same no-op.

I'll override the functions and keep the same values: the same bar style arguments and the same layout. `setupViews` does nothing, because the redirect has no views of its own. I believe its link is handled in `onResume`, but I should confirm that nothing there relies on view setup. I also inject a `TaggedWrapper` as the navigator and add the imports for it and for `ActivityOptions`. I still need to check that Hilt has a binding for `TaggedWrapper`. A test should pin down three things: the activity still inflates `activity_redirect`, it still applies the same bar style, and injection succeeds.